The app can hang when a background API call finishes before the thread waiting on it starts waiting. The splash screen may never move on to login. Sending a login code, viewing or kicking a team member, and leaving a team may also never update the screen. Each flow should go on however the two threads happen to interleave.

The waiter runnables block with a bare lockObj.wait() on the task object. The leave waiter in TeamMemberFragment does this, and the others probably do the same. If the API thread calls notify before the waiter reaches wait(), the signal is lost and the waiter sleeps for good. A spurious wakeup could also let it go on too early. The fix I'm settling on is a done flag on APITaskObject. The worker sets it under the lock before notifying. The waiter loops while !lockObj.done, then clears done so the object can be reused, as with a second leave. That is why the waiter's field and constructor take APITaskObject instead of Object. Other waiters and the places that notify, such as the splash tasks array, the login email task and the member detail view and kick tasks, probably need the same treatment. I still have to check each of them.

To reproduce the race, each test holds the task object's monitor while the action runs. That way the worker's notify happens before the waiter can enter wait(). The splash test takes tasks[3] from SplashActivity by reflection, runs setup and idles inside the lock, then checks that the next activity is LoginActivity. The other tests do the same for login code sending, team view and kick, and leave. After the lock is released, each checks that the UI still moves forward.